Several GameAdSettings accessors have misleading names. isTypeEnabled actually reads the no-network retry switch for "re" and "in", and other names such as getTypeLoadTimeout, getRetryCount, getSlotTag and getExtraParams hide what the values mean. Callers like the remote-config reporting read wrongly as a result. Rename them to say what each value is, and keep behaviour unchanged.

In RemoteConfigManager, the bundle keys game_ad_retry_reward_s and game_ad_retry_interstitial_s are filled from isTypeEnabled("re") and isTypeEnabled("in"). The comments call these the no-network retry switches for reward and interstitial. So the values are right, but the method name suggests a general per-type enable flag, which is misleading next to the separate isRewardEnabled switch. Other accessors have the same kind of problem. getTypeLoadTimeout is used as a daily reward limit, getRetryCount sizes the reward pool, and getSlotTag, getPlacementTag and getExtraParams are all source tags.

I'm doing this as a rename only: every CloudConfig key and default stays the same, and only the method names move to match their meaning. Every caller has to follow. That covers RemoteConfigManager, AdFrequencyLimiter, the banner, interstitial and reward loaders, ShowIntervalGate, StandbyInterstitialManager and RewardAdPool, plus the comments that talked about "retry". Any remaining callers elsewhere probably need the same update, since they won't compile otherwise. A test should confirm that the reported bundle values are unchanged for "re" and "in".